The hook that decides whether an activity is acting as a media picker is called isSelectionMenuEnabled, which says nothing about what it controls: whether the activity was opened as a picker (ACTION_PICK / GET_CONTENT) or, for MediaActivity, whether the "mode-picker" extra is set. AlbumsFragment also calls the same flag "isDecisionMode". Rename these consistently so readers and future subclasses understand picker mode, with no change in behaviour.

Today SelectionActivity declares a package-private isSelectionMenuEnabled() that returns false. Its own Javadoc says it makes a click return a single media result instead of selecting. MainActivity overrides it by reading the intent action, and MediaActivity overrides it by reading the "mode-picker" boolean extra. The value goes into clickHandler.init, into the fragment factories in MainActivity (the newInstance calls on the stream albums AlbumsFragment and on AlbumsFragment, and the favourites MediaActivity.createIntent call), and on to AlbumsFragment, where it is stored as "mode-picker" and read back into a local named isDecisionMode. Across these files one concept has three names: selection menu, decision mode and picker. The first two mislead, because the flag has nothing to do with showing a selection menu.

I'll rename the method to isPickerMode in the base class and both overrides. I'll rename the parameter and local in AlbumsFragment to pickerMode, and update every call site plus the Javadoc comments that mention the old name. The "mode-picker" key string stays exactly as it is, since intents and bundles depend on it, and the logic stays untouched. Because the method is package-private and overridden, a missed rename in one subclass would quietly stop overriding. @Override catches that at compile time, and I should still grep for leftover references. A test only needs to confirm that picker behaviour is unchanged, for example that AlbumsFragment still starts MediaActivity for a result when "mode-picker" is set.